The Archive choice argument now lives at com.galnenex.ledger.test.DA.Internal.Template.Archive, and the hand-maintained template bindings in the test model have to use it. TextKey's exerciseArchive overloads still take and build DA.Internal.Template.Archive through the modelext import, which still points at the old location. This breaks compilation against the shared type, or at least leaves TextKey out of step with the other templates that have already moved. All four TextKey overloads should accept and construct the shared Archive, and callers should see the same method names and the same encoded "Archive" choice as before.

Today TextKey's syntax class has four exerciseArchive overloads. Two of them take a DA.Internal.Template.Archive choice argument, with and without an actor. The other two, again with and without an actor, build DA.Internal.Template.Archive() themselves and forward it. DA resolves through the import from com.galnenex.ledger.test.modelext, so every use points at the modelext copy of Archive. The companion templates are moving to com.galnenex.ledger.test.DA.Internal.Template.Archive. Witnesses, ShowDelegated and WithKeyCreatorAlternative take that type fully qualified, and WithKeyDivulgenceHelper and InefficientFibonacciResult import it. TextKey has to agree with them, or the old path stops resolving and the Archive types differ between templates.

I could write the full path at each use, as Witnesses does, but that is long and repeated in four places. I will follow WithKeyDivulgenceHelper instead: import com.galnenex.ledger.test.DA.Internal.Template.Archive once and use the bare name Archive. I am keeping the modelext import of DA and `Package IDs`, because `Package IDs` is still needed and DA may be used elsewhere in the file, which I need to check. There is a risk of ambiguity. An explicit import of Archive shadows nothing unless TextKey's companion itself defines a member named Archive. I will confirm that before relying on the bare name.

The encoding call does not change. The exercise still sends the choice name "Archive" with Some(Value.encode(choiceArgument)), and the implicit encoder should now come from the companion of the new Archive. Witnesses passes `Archive Value` explicitly, which suggests the implicit exists there. The overloads that take an actor still ignore it, as before. Other generated templates in this module that still refer to DA.Internal.Template.Archive through modelext need the same change. I will look for remaining references, and also check whether the modelext Archive should be deleted or kept for anything else.

For tests, the module compiling is the main check. Beyond that, a test should exercise TextKey's archive through a ledger round trip using both the no-argument and the explicit-argument overloads. It should confirm that the contract is archived and that the command carries the "Archive" choice with an empty record argument, the same as the other templates.